The bitmap font misbehaves in several ways. A font whose glyphs lay out across more than one row of its image reports a line height equal to the whole image. Wrapping text that ends in spaces throws an index error. Wrapping text whose first word is wider than the target width appears to loop forever or produce empty lines instead of putting that word on a line of its own. The width table can also be read short. Wrapping and line height should stay correct in all these cases, because paging and layout depend on them.

In `load`, the width table comes from a single `read` on the resource stream. That call can return fewer than 128 bytes, and the stream is never closed. The glyph layout loop gives each character a row number in `charY`, starting a new row when the next glyph would pass the image width. Then `charHeight` is set to the full image height and the y values are adjusted from it. With two or more rows, every glyph would therefore be treated as image-height tall. The row count is `charY[127] + 1`, because character 127 is laid out last. So the row height is the image height divided by that count, taken before the y adjustment turns row numbers into pixels. I am updating the doc comment to say the rows share the image height. For the widths I wrap the stream in a `DataInputStream`, call `readFully`, and close it. `StringTable` gets the same `readFully` treatment.

In `wrapText`, the space-skipping loop calls `charAt(start)` with no bounds check. Text ending in spaces, such as "aa bb  ", runs off the end. I add length guards to both the space test and the newline test. If the skipping reaches the end of the text, wrapping stops, so no empty trailing line is produced.

In `findLineEnd`, when the text up to the next break is already too wide, the loop breaks with the end still where it started, at `index`. That is probably the initial value of `i`. A zero-length line makes no progress, so wrapping probably never advances. Rather than special-casing this in `wrapText`, I make `findLineEnd` itself return at least the first word: if `i == index` when breaking, it jumps to `space`. That matches the existing rule that text with no break is returned whole whatever its width, and I am extending the comment to say so.

Tests should pin down several cases. "aa bb  " should wrap to just "aa bb". "aaaaaaaaaaaa bb" at width 5 should give the long word and then "bb". The wrap test needs a timeout so a regression fails rather than hangs. Loading the same font into an image two line heights tall should give the same line height. A five-word text in a two-line pager should yield two pages.